Log times come out too early when the device deep-sleeps after initialization, because sleep time is not counted. The base-time insert also reports success after a database error, and a failed summary read can return partial data. Times should include sleep, and failures should be reported as failures.

Log creation times are the stored base time plus time elapsed since initialization. That elapsed time currently comes from uptimeMillis, which stops during deep sleep, so a device that sleeps an hour produces logs dated an hour early. Every place that records initUpTime, createUpTime or runTime has to move to elapsedRealtime together, because the values are subtracted from each other. A test should simulate an hour of deep sleep between initialize and a stage log, then check that the createdate values are at least an hour apart.

While working in the database class, I see two error paths that lie. insertBaseTime sets isBaseTimeInsert to true even when execSQL throws, so it should be set only after a successful insert. When popSummaryInfo catches an exception, it falls through and returns whatever summaryMap holds, which may be half-built. Returning null matches the empty-table result, and finally still closes the cursor and ends the transaction. I'm updating the Javadoc to say this, and that the rows stay in the table to be read again after an error.